The custom pop-up menu's row class is called `MenuItem2`, and that name says nothing about what it is. Next to Android's own `MenuItem`, which `MainActivity` also uses for its options menu, it is easy to mistake for a copy or a replacement. Give the row type a name that ties it to the pop-up menu component, so readers can tell the two apart at a glance. Behaviour must not change.

The row model for the pop-up menu sits in the component package as a Kotlin class with `itemId`, `title`, `badgeCount` and some fields for icon and action. `MainActivity` builds these rows in `createMenuItem`, fills them from the stored value for each menu id, and puts them into an ArrayList for `PopMenu.show`. The same activity also has fields of type android.view.MenuItem, such as `badgeMenuItem`. So having `MenuItem2` beside them makes readers wonder whether it is a second version of the platform type. Renaming it to `PopMenuItem` fits the existing `PopMenu`, `PopMenuItemViewHolder` and `c_popmenuitem` names. I prefer a plain rename to a typealias or a wrapper, because both would keep the confusing name around.

The class declaration changes, and so does every place that uses it. In `PopMenu` that means the `MenuAdapter` constructor, `getItem`, `getItemId` and `show`. In `MainActivity` it means the import, the return type and constructor call in `createMenuItem`, and the list in `showMenuDialogInView`. The constructor arguments stay exactly as they are, so nothing changes at runtime. Other places that still refer to `MenuItem2` need a search, because any missed one will stop the build. No new test is needed. A clean compile, plus the existing menu still opening and sending taps to `menuController.onMenuItemSelected`, covers it.